The game screen's public methods are named misleadingly. `showMenu` actually saves the game, and `runMenu` ends the session and returns to the title. Both are called from several places, so the names make event and menu code hard to read. They should be named for what they do.

Today `showMenu()` builds a `SaveManager` and calls `saveGame` with the hero's position data. That is a save, not a menu display. `runMenu(boolean skipPrompt)` optionally prompts and then leaves for the title; the search loop also calls it with `true` when it ends. Anyone reading event case 10, or the InfoScreen options 5 and 6, would guess wrong about what happens. I'll rename them `saveGame()` and `quitToTitle(boolean)` and keep the bodies and signatures unchanged, so behaviour stays the same.

Every caller has to follow: EventPage cases 10 and the title exit, InfoScreen, Phone.toTitle, and the internal call after the search loop. `StageData.loadStage` has the same problem, since it loads a common event by ID, so I'll rename it `loadCommonEvent` along with its EventPage caller. With no behaviour change, the test only needs to confirm that everything compiles. Phone.toTitle should still reach the title, with `GameScreen.instance` ending up null.